The WeChat share helper in WechatShareDialog takes its target as a parameter named spk, which says nothing about what it holds. It is really the WeChat scene (timeline or session). Rename it so the code reads clearly and is easier to maintain, with share behaviour left exactly as it is.

Right now shareToWechat takes an int called spk. It checks whether WeChat is installed and builds a WXTextObject and a WXMediaMessage. It sets the title to content when spk equals SendMessageToWX.Req.WXSceneTimeline and to title otherwise, then passes spk straight into req.scene. The value is plainly the WeChat scene, and the SDK field it feeds is also called scene, so the name spk only hides its purpose. I'll rename it to scene to match req.scene.

This is a local rename of a parameter, so callers passing positional arguments don't need any change. The timeline title check, the thumbnail, the transaction and the failure toast all stay the same. I'll change both places that use it together so nothing still points at spk. No behaviour changes, so there is nothing new to test. A compile is enough, along with a quick manual share to timeline and to a chat.